In the folder picker list, a folder that has no cover image can show the cover of some other folder, because the row view is reused while scrolling. Rows without a cover path should always show the default placeholder image, so that folders are not shown with the wrong picture.

Right now, onBindViewHolder in FolderAdapter only touches fvh.cover when coverPath is non-null. In that case it starts a Glide bitmap load with the RequestOptions and a disk cache strategy of ALL. The comment even says that without a cover path the view is left as it was. RecyclerView recycles holders, so a holder that last showed a folder with a cover keeps that bitmap. Worse, a load still in flight for the earlier position can finish after rebinding and put the old image into a row that should have none.

Setting a placeholder image alone would not stop that late load. So in the else branch I first call Glide.with(fvh.itemView.getContext()).clear(fvh.cover), which cancels the pending request, and then set R.mipmap.icon_image_background. I also update the comment. A test should scroll or rebind a holder from a folder with a cover to one without. It should assert that the placeholder is shown and that no later load replaces it.